Episode downloads still go through an older request layer that the rest of the download path is moving off. Each episode should keep downloading to its task's save folder as "<series position>.mp4", with progress fed back into the task so the download screens stay current.

Right now Mp4RequestInit copies the sniffed headers onto the request, hands the full target path from DownloadTaskStore.getFilePath(task.savePath, "${task.seriesPos}.mp4") to setFile, and registers the progress listener with addListener. The download path is moving to drake Net's UrlRequest, which FileGetCoroutine now builds and runs. I'm importing UrlRequest under the old NetRequest name so the block type in Mp4DownloadCoroutine stays the same. I need to check what UrlRequest offers for the target file and the listener. As I understand it, it takes the folder and the file name separately, and listeners are added with addDownloadListener.

getFilePath returns a File, so I split it into its parent and its name. That keeps the "2.mp4 under savePath" naming in one place. The parent should always exist, because savePath is a directory that the view model creates with mkdirs, so asserting non-null is acceptable. The header loop stays as it is. The listener now has to be a Net ProgressListener that writes byte counts, percent and speed into the task. A test should check that a task with seriesPos 2 saves to savePath/2.mp4, and that progress updates reach the task.